Several activities have a method named initClipboard that has nothing to do with the clipboard. In the message item screen it pops up the soft keyboard for the short-message input. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In MessageItemActivity, initClipboard gets the InputMethodManager from inputEdit's context and calls showSoftInput on inputEdit. Its Javadoc says 弹出软键盘 ("pop up the soft keyboard"). The click handler for the short-message edit text calls it, then scrolls the list to the bottom. No clipboard is involved. The same misleading name appears in other activities, where it sets up list views or binds profile views. So I'll rename per activity by behavior, not with one shared name. Here it becomes showKeyboard, and elsewhere initListView, initViews or initContactList as fits. AddContactActivity's comment that mentions the old name needs updating too.

The method is public in this activity, so I still need to search the project for outside callers of initClipboard on MessageItemActivity. Behavior stays the same: the body and the click-case logic are untouched. A test only needs to confirm that tapping the input still brings up the keyboard and scrolls the list to the bottom.